The exit confirmation popup, and the age-limit popup and default settings screen that follow the same pattern, carry needless clutter. Each parses the screen width into a throwaway variable before copying it over. The popups also look up the yes, no, share and "send me" views a second time under different names, even though handles to them already exist. Anyone reading the code has to check whether these are the same views. The popups should behave exactly as they do now, with one clear reference per view and a direct width calculation.

Right now the popup builds the screen width in two steps. It parses the "width" entry from func.getScreenSize(activity) into temp1 and then assigns temp1 to width, with both first set to 0. Further down it calls layout.findViewById again for R.id.btn_yes, R.id.btn_no, R.id.btn_share and R.id.btn_send_me. That yields btnDismiss, btn_no2, btn_share2 and btn_send_me2. btnDismiss and btn_no2 get the width of a third of the screen, and all four get the click listeners. Yet btn_send_me is already in hand, since setPaintFlags with UNDERLINE_TEXT_FLAG is called on it just above, and btn_yes, btn_no and btn_share are probably looked up earlier from the same layout too. The second set of names points at the same views and hides that fact.

I'll declare width directly from the parse and keep the parse where it is. A width that isn't an integer string still throws before any popup is built, as the comment says. Then I'll drop the duplicate lookups and call setWidth(w1) and setOnClickListener on btn_yes, btn_no, btn_share and btn_send_me. I need to confirm that those earlier variables come from the same inflated layout and the same ids, and that btn_yes and btn_no are typed so setWidth resolves. Otherwise the listeners could end up on a different view. The age-limit popup has the same duplicated yes/no lookups and temp1 pattern. The default settings screen has the temp1 pattern. I'll tidy both the same way.

There should be no behaviour change. A test should check three things: the yes and no buttons end up at width/3, each of the four views fires its existing handler, and a bad width string still fails before a popup appears.